In the username/password login path of the account screen, the request-parameter object has a cryptic short name, rp. Readers can't easily tell what it holds. Give it a descriptive name that matches how request parameter maps are named elsewhere. Login behaviour must stay exactly the same.

The login method builds an ordered JSONObject called rp. It puts in the mobile number as lawMobileno and the MD5 hash of the password as lawPassword. It then passes rp to RequestBuilder.buildRequest with the code "LAW0130". The result goes to LawyerHttp.loginByUsernamePassword. The name rp is opaque, and the request-building calls elsewhere in the project probably call this object partsMap, so renaming it to partsMap makes this path read the same way.

This is a pure local rename. The keys, the ordered constructor flag, the progress dialog text, the request code and the callback all stay as they are. The variable is method-local, so nothing outside this method needs to change. I only need to update its declaration, its two puts and the buildRequest argument. No new test is needed. If there is an existing login test, it should still show that the built request carries the same lawMobileno and hashed lawPassword fields in the same order.